The closure classes behind the PengaturanWaktu screen have names that say little about what they do. The captured field in the frame holding the lower and upper bound checks is just `ch`. Its two zero-argument checks have generic names, and each copies locals like `primitive` and `value` before making a single call. This is part of a wider pass over the PengaturanWaktu frames. I want names that say what is compared, a `$`-prefixed captured variable like the other frames use, and each check reduced to one expression. The selectors and the bounds, messages and error text must stay exactly as they are.

Right now this frame captures one value in a field named `ch`. It exposes two zero-argument methods, `isAtLeastLower` and `isAtMostUpper`, through ModuleMethod fields with selectors 1 and 2. Each method first stores the primitive (Scheme.numGEq or Scheme.numLEq) in a local. It then builds a local `value` that either signals the "Unbound Variable" runtime error when the field holds a Package, or is the field itself. Finally it calls runtime.callYailPrimitive with the value paired against PengaturanWaktu.Lit8 or Lit40. apply0 routes selector 1 and selector 2 to these methods.

The need is about naming and consistency, not behaviour. The sibling frames in PengaturanWaktu are moving to `$`-prefixed captured fields, such as `$hitungMundur` and `$data`, and to names that describe the purpose. The frame2/frame3 class has the same pair of checks and is also being renamed to `charAtLeastLower` and `charAtMostUpper`. So this class should use `$char` and the same method names, so the two frames read alike. The `is...` names do not say what is compared, which is why I am putting "char" into them.

I am inlining the locals instead of keeping them with better names. Each method does one thing, and the sibling classes are taking the single-expression form too. Order of evaluation is the one edge case to check. Previously the primitive was read first, then the unbound check ran, then the list was built. Inlined, Scheme.numGEq is evaluated as the first argument before the list2 arguments. The Package test still runs before the call, and its error branch still fires before any comparison. Lit38, Lit39 and Lit41 stay the same, as do the operator strings ">=" and "<=". Nothing observable changes. I am also updating the class comment and the inline comments so they refer to `$char`.

Beyond the rename, the ModuleMethod field names change to `charAtLeastLowerMethod` and `charAtMostUpperMethod`, keeping selectors 1 and 2 and argument count 0. apply0 must call the renamed methods. Whatever assigns the captured field, probably the enclosing PengaturanWaktu frame0 code, also needs a look so it writes `$char` and not `ch`. The same goes for anything that reads the method fields by name. These are package-visible fields, so a missed reference shows up as a compile error rather than a silent bug.

A test should pin down that selectors 1 and 2 still dispatch through apply0. For a bound numeric `$char`, it should check that the results match >= against Lit8 and <= against Lit40. When `$char` holds a Package, both checks should still raise the "Unbound Variable" error with the same message built from Lit38.